Several billing log messages cast their payload to an unclearly named billing type, `j_2`, not to the library's public `BillingResult`. The billing code is moving to the documented Billing Library types, so these casts must match for the code to build and stay readable.

For kind 1, `LazyMessageSupplier.invoke` casts `constructorPayload` to `com.android.billingclient.api.j_2`. It passes that to `ResponseCodes.describe` and prefixes the result with "onBillingSetupFinished: ". `ResponseCodes` is becoming a Kotlin file annotated `@file:JvmName("ResponseCodes")`, and it imports `BillingResult`. So Java callers probably keep calling `ResponseCodes.describe` unchanged, but the parameter type is `BillingResult`, and the old cast no longer fits. `DiagnosticMessage` and `PurchaseUpdateLog` make the same call and need the same cast change.

I keep `constructorPayload` as a plain `Object` and change only the cast. Typing the field would not work, because this class multiplexes unrelated payloads: a player for kind 0 and `PurchaseDatabase_Impl` for kind 2. The risk is at construction. Whatever builds a kind-1 supplier must now hand it a real `BillingResult`, or the cast fails at runtime. That call site still needs a look. A test should build a kind-1 supplier with a `BillingResult` and check the "onBillingSetupFinished: " prefix plus the `describe` output, and confirm that kinds 0 and 2 behave as before.